In PayForOthersFragment, the list of payment modes handed to the PayU checkout config as the display order is held in a variable called additionalParams. That name suggests extra request parameters, not payment modes. It should say what it holds, so readers don't confuse it with the additional params set just above it.

In PayForOthersFragment, a list of PaymentMode entries (UPI, WALLET, CARD, NEFTRTGS) is built and assigned to paymentModesOrder on PayUCheckoutProConfig. The local holding it is called additionalParams. Just before that, in the block closed just above it, setAdditionalParams(udfMap) is called, so the same word means two unrelated things a few lines apart. The fix is a pure rename to paymentModes. I keep the ArrayList construction, the order of the four modes, and the assignment to paymentModesOrder exactly as they are, so the checkout behaviour stays the same.

This is part of a wider naming cleanup. In RaiseComplaintFragment, the user local that holds complaints becomes complaints, and the adapter callback's option flag becomes delete. That file's comments still mention assigning user back, which probably needs a look. There is no logic to test here. Compiling and a quick look at the checkout screen's mode order is enough.